The analytics broadcaster builds its intent action names and extra keys from hand-typed string literals such as "fi.selbenix.audiobooks.PlayerAnalyticsEventReceiver.playbackStartedEvent". The receiving side has to match each of these strings exactly. A typo, or a rename on only one side, breaks analytics delivery with no error at compile time or at runtime. The broadcaster should take every action name and extra key from the single definition that the receiver uses, so the two sides cannot drift apart. What is broadcast at runtime should not change.

Right now each sender in PlayerAnalyticsEventBroadcaster passes a literal action string to sendBroadcast. That covers sendPlaybackStarted, sendPlaybackEnded, sendPlaybackProgress and the three track variants. sendBroadcast then puts the extras under literal keys ending in ".guid", ".trackGuid" and ".position". The comment inside sendBroadcast already warns that receivers match these strings exactly and that changing any of them silently breaks the receiving side. The coupling is real, but the compiler has no way to enforce it.

The cleanest fix is to reference named constants on PlayerAnalyticsEventReceiver: the ACTION_* names for the six events and KEY_GUID, KEY_TRACK_GUID and KEY_POSITION for the extras. The receiver registers for these actions and reads these extras, so it is the natural owner of the names. With both sides pointing at one definition, a rename becomes a single edit and a typo becomes a compile error. I still need to confirm that those constants exist on the receiver with exactly the values of the current literals, and add any that are missing. If a value differs even slightly, this refactor stops being behaviour-neutral.

I also considered moving the constants into the broadcaster, or into a separate holder class. Putting them in the broadcaster would make the receiver depend on the sender, which seems backwards. A separate holder adds a new file for no real gain, since the prefix of every string already names the receiver class. I'll also leave the existing comment in sendBroadcast alone. It still describes the contract accurately, even though the constants now make drift much less likely.

The branching logic stays exactly as it is. The guid extra still falls back to this.guidString when trackGuid is null. The trackGuid extra is still added only when trackGuid is non-null. The track* senders still log a warning and send nothing when they have no guid. Only the source of the strings changes. The one edge case I care about is whether the constants' values match the old literals character for character. If the receiver or any other consumer, for example another app module or an analytics library, matched on the raw strings, a mismatch would break them.

The same pattern shows up in AudiobookPlayerListener. It reads a parcelable from a bundle under the literal "statecontext", and a comment there says the key must match KEY_STATE_CONTEXT used by the player service. I'll change both branches of that lookup, the TIRAMISU-and-above typed getParcelable and the older untyped one, to use AudiobookPlayerServiceKt.KEY_STATE_CONTEXT. That needs the constant to be a top-level declaration in the service's Kotlin file, visible from Java, with the value "statecontext". I should check that before relying on it. A quick search for other hard-coded copies of these strings elsewhere in the project is also worthwhile.

For tests, I'd like a check that each receiver constant equals the exact literal it replaces. That pins the wire format, so anything persisted or matched on the raw string keeps working. I'd also add a round-trip test: send each event through the broadcaster with a real or fake LocalBroadcastManager and confirm the receiver decodes the action, guid, trackGuid and position. That test should include the null-trackGuid case, where guid falls back to guidString and no trackGuid extra is present. For the listener, a bundle written with KEY_STATE_CONTEXT should come back as the same AudiobookPlayerStateContext.